ColumnLimiter is built around a CurveModel and the old apply/dispose hooks. The other tolerance-based column filters now take a VelocityModel and run as scan steps. Because of that, ColumnLimiter can't be driven by the same scan loop or fed the same model, so it stays behind while the rest move on. It should accept a VelocityModel and take part in scanning like the others.

Today ColumnLimiter keeps a CurveModel. In apply() it asks valueAt(xCoord, yCoord, zCoord, true) for an expected value, forms a window of expected ± tolerance, and compares the table's float at the current row and column against it. It reads its skip flag from ColumnOperation.skipChecks, and dispose() is empty. The sibling filters (TimeWindowFilter, ColumnTimeCheck, ColumnTolerance and others) are being moved to a VelocityModel source. Their hook methods are renamed to scanStep/scanFinished, and they query getTime. ColumnLimiter needs the same shape, or the caller can't treat them uniformly. I'll change the field and constructor to VelocityModel and call getTime with the same arguments and flag. I'll rename apply to scanStep and dispose to scanFinished, and take the skip condition from ExceptionMonitor.a != 0, as TimeWindowFilter now reads its mode from ExceptionMonitor.a.

The window arithmetic and the columnIndex > 1000 early return stay as they are. ColumnOperation probably needs scanStep/scanFinished declared so the @Override annotations compile. That needs a look, along with every caller that builds a ColumnLimiter with a CurveModel. A test should pin down that, with a stub VelocityModel returning a fixed time, values inside the window keep their original value once the step runs.